Calling startCountDown on the send-code countdown view while a countdown is already going starts a second counting thread alongside the first. Both post ticks, so the displayed seconds drop twice as fast and the countdown finishes early. Restarting the countdown, for example when the user resends a code, should leave exactly one countdown ticking once per second from the new value.

Right now startCountDown resets the text and countDownSeconds, then launches a fresh CountDownTask thread. Each task loops while the shared running flag is true: it sleeps a second and sends message 1 to the handler. Nothing in this class sets running false, so every thread ever started keeps posting, and two calls mean two tick streams against one counter. A single stop flag can't fix this. Clearing it to end the old thread would also stop the new one, and it is never set false here anyway.

So I'll keep a reference to the current counting thread. The loop continues only while running is true and it is still that thread. startCountDown swaps in the new thread before interrupting the previous one. The old thread wakes from the interrupt, or finishes its sleep, and sees it is no longer current. Because the check comes after the sleep and before the message is sent, a superseded thread doesn't post one last stray tick. The interrupt only shortens the wait, since the loop still swallows exceptions. running and the thread field need to be volatile so the threads see updates, and I'll set running true on each start. How the handler counts down and when it stops still needs a look. A test should call startCountDown twice and check that one tick arrives per second.